The fragment view-binding classes, including the one for the search screen, import a helper called `k.b.c` and call it through one-letter methods `c.b` and `c.a`. Nobody reading these classes can tell what those calls do without digging into that helper, and the other fragment bindings use the same pattern. I want these classes to use ButterKnife's own named binding helpers, so that looking up a required view and type-checking it read as exactly that. Binding behaviour must not change: the same views stay required and type-checked, and the same fields get assigned.

The search fragment's binding constructor walks a fixed list of ids. For each one it calls `c.b(source, id, description)` to get the view, and usually follows with `c.a(view, id, description, SomeClass.class)`. Sometimes the result of `c.a` goes into a field on `target`, such as `number_results_header_adapter_tv`, `search_fragment_search_view` or `search_fragment_data_recyclerview`. Sometimes the result is dropped and the call serves only as a check. The root view and the pre-data image and text views are cast and not kept. The `search_fragment_data_top_tv_layout` view is looked up and never cast at all, and its comment already points that out. The trouble is not the behaviour. It is that `k.b.c`, `b` and `a` say nothing about what they do. From the argument shapes and the surrounding comments, `b` is probably a required-view lookup and `a` is probably a checked cast, but no reader should have to work that out.

The fix is to switch to `butterknife.internal.Utils` and call `findRequiredView` where the code calls `c.b` today, and `castView` where it calls `c.a`. The argument lists line up one to one: source, id and description for the lookup, and view, id, description and class for the cast. So every call keeps its ids, description strings and target classes. The unusual cases stay exactly as they are. The views that are cast but not stored still go through the cast for its type check. The top text layout is still only looked up. I am deliberately not "tidying" those into field assignments or removing them, because their comments describe them as intentional layout constraints.

I considered two alternatives. One was a small local wrapper with readable names around `k.b.c`. The other was dropping the helper for plain `findViewById` with casts. A wrapper would add indirection without removing the opaque dependency. Plain `findViewById` would quietly lose the descriptive error on a missing view or wrong type, unless I rebuilt that logic by hand. These classes already follow the `_ViewBinding` shape that ButterKnife's helpers are designed for, so using them directly is the least surprising choice.

This cannot be done in one file alone. The topic, topics and updates fragment bindings share the same import and call pattern and need the same mechanical change. There are probably more binding classes beyond those, so I will search the project for any remaining `k.b.c` imports. I also still need to check that the build declares ButterKnife as a dependency, so that `butterknife.internal.Utils` resolves. If `k.b.c` ends up with no callers, whether it can go is a separate question.

On typing: `castView` is generic over the class argument. Assignments like `target.search_fragment_data_layout = Utils.castView(..., RelativeLayout.class)` should therefore compile against the field types without explicit casts, as long as each field's declared type matches the class passed. The compiler will check that. I should also keep `ParentFragment_ViewBinding`'s constructor call and the `unbind` override untouched.

A test should inflate the search fragment's real layout, bind it, and assert that every stored field is non-null and of the expected type. It should also pin down failures. A layout without one of the required ids, including the top text layout that is only looked up, should make binding throw. A layout where a checked-but-unstored view such as the root changes type should also throw. Both error messages should carry the field description string, so that the descriptive failures are shown to survive the switch.